During scripted event playback, an object whose track has not yet reached its first keyframe still gets animated, which can crash or move it wrongly. Such objects should stay untouched until their first keyframe triggers, so that staggered event tracks play correctly.

In the per-track loop of EventPlayer2, each track looks up its GameObject and then reads keyframes[currentEvent][i] at offset triggerIndex[i] * 6 + 5 to choose how to move it. The only skip is when triggerIndex[i] equals the last keyframe index, that is the keyframe count stored in eventTracks[currentEvent][i][1] minus one. A track that has not reached its first keyframe probably carries a negative triggerIndex, and that still falls through. The offset then becomes negative, which throws an ArrayIndexOutOfBoundsException instead of reading any keyframe's flags and position. I would check where triggerIndex is initialised and advanced to confirm that "not started" really is a negative value.

The simplest fix is to widen the existing skip so it also fires when triggerIndex[i] is below zero. This leaves the object where it is until its first keyframe fires. I prefer this to clamping the index to 0, because clamping would start interpolating toward keyframe 0 too early. A test should run an event where one track's first keyframe comes later than the others'. It should check that the late object stays put and raises no exception before that keyframe, and that it animates normally afterwards.